Installing the ZK facet can fail to add the ZK nature to a project without anyone noticing. The error is only printed to the console, and the install still reports success. If reading or writing the project description fails, the install should fail and report the error.

Right now addZKNature in ZkSupportsFacetInstallDelegate wraps getDescription, setNatureIds and setDescription in a try block. Any CoreException is caught and passed to printStackTrace, so the caller never learns the nature is missing and the facet looks installed. The javadoc says the method returns without changes when the nature is already present, and that path should stay as it is. I want the CoreException to propagate. I'm keeping the existing try/catch and rethrowing e, and adding throws CoreException to the signature. That keeps the change small and matches what I'm doing in removeZKNature on the uninstall side.

The caller has to handle the checked exception now. Probably that is the delegate's execute, which already declares CoreException under IDelegate, but I still need to check whether it catches and swallows the exception in some wrapper. A test should make setDescription throw and assert that the facet install fails instead of finishing quietly.